The bill payment info screen copies all of its data to the clipboard through a helper in a separate base package (app.melsato.base.util). That helper is being dropped, so the copy action should rely on the app's own utilities, with the same confirmation prompt and behaviour.

Right now the copy-all action in TRXPaymentBillInfoActivity builds an array of label strings from listLabel. It then calls ClipboardHelper.copyToClipboard with the activity, the prompt "Copy Semua data?" and that array. ClipboardHelper comes from app.melsato.base.util, which sits outside the app.util package that StringUtils already uses. The goal is to stop depending on that external base util. The app's own IntentHelper in app.util is the natural home, and the plan is for it to offer copyToClipboard with the same three-argument shape, so the call site changes only its class name and import.

I still need to confirm that IntentHelper.copyToClipboard exists with a matching signature and keeps the confirmation dialog before copying. Other activities that import ClipboardHelper probably need the same switch, or the build breaks once the base helper goes. A test should check that confirming the prompt puts the joined labels on the clipboard, and that an empty listLabel doesn't crash.